Callers that send web requests, including the push notification code, still go through the old IRequestProcessor contract and its queueRequest call. The RequestProcessor wrapper is moving onto the RequestClient interface from app.torvavio, and on that interface requests are sent with submitRequest. Every call site, push notification registration, settings fetch, subscribe and pause among them, needs to use the new contract so the app builds against one request API. Requests should behave the same as before.

PushNotificationManager builds four kinds of request: UberUpdatePushDeviceTokenRequest, GetPushNotificationSettingsRequest, the subscribe request, and UberPausePushNotificationsRequest. Each gets a BaseModelRequestListener and is handed to a fresh RequestProcessor via queueRequest. RequestProcessor now implements RequestClient instead of IRequestProcessor, and the calling surface there is submitRequest. So the queueRequest calls here no longer match the processor's API. The fix is to rename each call to submitRequest and leave the request construction and listeners alone. I keep creating a new RequestProcessor per call because its companion holds the one shared processor. Keeping a field would only add state to this class, and it gains nothing.

In subscribeToPushNotifications, onSubscribed.doAction() still runs right after the submit call, not after the server replies. The comment about that still holds as long as submitRequest is asynchronous like queueRequest was. I'll confirm that in the new processor. The same rename reaches ModelDelegatesUpdater, FrameRequester, the car fragments, ScenesClientImpl, AlarmCardLayout and BaseAlarmFragmentActivity, where clearQueue becomes restartProcessor. A test should check that each push path still sends its request through the processor with the right listener attached, and that onSubscribed fires once the request is handed off.